V2's entrance choice slider needs the same page-indicator dots as V3's onboarding slider, but it wants a different look: every dot drawn as a rounded bar, not a small round dot with only the current page stretched. Today the dots widget has one fixed look, so V2's screen cannot match its design. Add a way to ask for the bar style while V3 keeps its current dots.

DotsTabLayout builds one dot per page, up to tabsConfig.maxVisible. Each dot gets a rounded background with cornerRadius of size / 2, dark when it is the current page and light otherwise. Only the current dot's width is doubled to size * 2; the rest stay at size. V2's entrance choice slider wants every dot as a rounded bar. I will add an indicatorConfig object next to the existing tabsConfig, holding an indicatorStyle number whose default is 0. A value of 4 gives every dot the doubled width. Following the tabsConfig pattern keeps the configuration style the same, so callers set a property before setupWithViewPager. A new constructor argument or XML attribute would be a heavier change for one extra look.

Style 4 changes only the width. Colour still marks the current page, and the radius of size / 2 still rounds the bar ends, so the current bar is still easy to spot. Every other value, including the default 0, keeps today's behaviour, so V3 does not change. The class doc should mention V2's use and what style 4 does. The V2 screen still needs to set the style; I will check that it sets it before the dots are first drawn. A test should confirm that with style 4 every dot is size * 2 wide and the colours still follow the page, and that with style 0 only the current dot is wider.